The editor activity's tests only check that a design opens on its one-page draft and that the page's edit panel draws at the draft's aspect. Undo and redo (job 59) have no coverage. Nothing confirms that pressing the toolbar's undo and redo buttons actually moves the draft back and forth through the user's edits, or that the pager's current page reflects the result. I want a test that adds two texts, undoes once, and redoes once. It should check that the shown page's draft ends up with the right number of texts after each step, so regressions in the undo stack surface early.

The existing test builds the graph and creates a 1080 by 1920 template through DesignSizeViewModel.createTemplateFor. It starts FlowEditorActivity with that brief under the "KEY_PARAM_DRAFT_BRIEF" extra, waits until the current page fragment has a FlowEditorPanel, and checks the panel's area. It then tears the activity down with pause, stop and destroy, and idles the main looper. I'll reuse that same setup for undo and redo, so the new test starts on exactly the draft the custom size screen produces.

The test has to trigger edits without walking the menus. The activity's FlowEditorViewModel is held behind a Kotlin lazy delegate, so I read the "viewModel$delegate" field by reflection and take its value. From there I call addText(null), which stands in for tapping the root menu's Text item. Undo and redo should go through the real UI, so the test clicks the ivUndo and ivRedo views. That way it covers the click wiring as well as the view model.

For the observed state I read from the pager rather than from the activity view model. I take the current fragment from draftPageViewDelegate and use withState on its draftPageEditorViewModel to count draft.subtitleItems. If the page fragment isn't attached to the window, the probe returns -1. This matters because undo or redo may rebuild or swap the shown page. A detached fragment's stale state shouldn't satisfy a wait, and "with the page shown" is part of what I'm claiming. A null draft or list counts as zero. Each step polls with waitUntil instead of asserting right away, since the edits land asynchronously.

The test pins down that the count rises to 1 and then to 2 as texts are added. One undo brings it back to exactly 1, not 0, so undo reverses a single step. One redo returns it to 2. It ends with the same teardown so the editor's background work stops with the screen. I also extend the class comment to mention job 59, and add the withState import.